The interface for a flow whose current value can also be read synchronously has a meaningless numbered name, Flow4, that says nothing about what it is. It is used across state holders, view models and collectors, so readers must keep looking it up. It needs a descriptive name.

Today LikedPlaylistScreenState takes keyboardDismissEvent as a MutableEventFlow but stores it as Flow4, and its doc comment says holders see only Flow4. That interface extends BaseFlow and declares only getValue(). Its own doc already describes it well, as a flow whose current value can be read synchronously. The only problem is the name. I will rename the interface itself. I could add a better-named alias or subinterface, but that leaves two names for one concept, and holders would have to pick one.

A rename touches every reference. That covers fields and constructor parameters in the state classes, overrides such as getState, getContent, getCanUndo and getSnapshot, the collect continuations, the Kotlin properties and the cast in SwitchingCollectFlow, and the place where StringStore constructs one. Comments that mention the old name must change too, including the one here and the one in BaseFlow. Behaviour must not change. The build compiling cleanly is the main check. A test should confirm that keyboardDismissEvent still holds the MutableEventFlow that was passed in, and that getValue() is still reachable through the field's type.